Two resource leaks and a metadata bug need fixing, with tests that prove them. When the system destroys the player service during playback, the Wi-Fi lock stays held. In the ICY metadata poller, a title that fills its metadata block to the last byte does not come out whole. A stream that sends no metadata interval is not reported as an error, and the poller leaves that endless connection open. Titles must be complete, errors must reach the listener, and neither the lock nor the socket may outlive its use.

In the service, onDestroy stops the player, leaves the foreground, unregisters the two receivers and releases the media session. It never releases wifiLock, so a service killed mid-playback keeps the radio awake. It also leaves the telephony listener registered. The fix is to release the lock if it is held and to call tm.listen with LISTEN_NONE for mMyReceiverCall. The existing player test already ends with a ringing call stopping playback. I can extend it: click the first row again, confirm it plays, read the private wifiLock field through the reflection helper, assert it is held, call service.onDestroy() directly, and assert it is no longer held.

The poller has two faults. GetIcyMetadata reads icy.isError() right after building IcyStreamMeta, before getTitle has fetched anything. The flag is therefore always the initial value, and a failed fetch never looks like an error. Reading it after getTitle fixes that. In the fetch itself, the InputStream is abandoned on the early returns: the 16384-byte cap on the header scan and the zero-offset case. Both returns leave the connection open. With no icy-metaint header on an endless stream, the scan reads until the cap and returns with the socket still attached. I'd rather wrap everything after getInputStream in a try whose finally closes the stream than add a close at each return, because exceptions like a bad parseInt need it too.

The third fault is in the byte loop that collects the metadata block. It should keep every byte after the length byte up to the block's last one and skip the NUL padding. It probably stops one short today, so a title with no padding loses its final character and the closing quote never matches. I'll restate the bound so the last byte of a block of metaDataLength bytes is included.

For the test I want a real HTTP server on the loopback address, not a stub, because the poller opens its own URL connection. A ServerSocket on port 0 and a daemon thread read the request line to get the path. On /fill it replies with icy-metaint 16, sends sixteen zero bytes, then a length byte of 2, then exactly 32 bytes of StreamTitle='Duo Sul - Estrada'; with no padding, and then flushes without closing. Any other path gets headers without icy-metaint and an endless run of 1024-byte writes. When a write throws, the server knows the client hung up and sets an AtomicBoolean.

The listener appends "title …" or "error" to a CopyOnWriteArrayList, since callbacks may arrive on another thread. After running against /fill, the first entry must be the full title. After running against /plain, I wait until a second entry exists and the server has seen the close. That entry must be "error". Waiting on both conditions matters: the error alone could arrive while the socket is still open, and the close is the leak I care about. The server socket is closed at the end so the thread exits.

Edge cases: the header scan reads one byte at a time until max reaches 16384 and then returns. With zeros, the blank-line check never matches, so the cap is what ends it. The error must come from isError, not from an exception, which is why the ordering fix is needed for this test to pass. The ad-count changes in other files are separate work and need nothing here.